The upgrade check in the stock shop screen never sets the staff type or loads the company list. The server probably reports this result through the error path rather than the success path. The screen should still take the returned code and act on it: 0 loads the company list, any other value triggers a refresh.

Right now judgeUp calls postUpGrade with the user ID and handles the Integer result in onOk of the ResultSubscriber. There it calls setStaffType on the view model and branches: 0 means a purchase order can be created, so it calls getCompanyList, and anything else refreshes. The staff type never gets set, so this response probably arrives through ResultSubscriber's onError(String msg, Integer data) and not onOk. I want to check ResultSubscriber to confirm that onError receives the decoded data for non-success codes.

I plan to move the existing body into an override of onError and leave onOk empty. Rewriting the subscriber or the API contract would be more invasive. I'll also update the method comment so the next reader knows the code is read in onError. One edge case: if onError fires with a null data, for example on a network failure, the comparison with 0 unboxes null, so I need to look at what the subscriber passes in that case. A test should pin that an error callback with 0 loads the company list, that a nonzero value refreshes, and that both set the staff type.